Several data-binding classes have deprecated `inflate` overloads that take a `bindingComponent`. These cast the result of `ViewDataBinding.inflateInternal` to their own binding type, and the cast is redundant. The IDE and lint flag these as redundant casts, which clutters the warnings list. The goal is to drop these casts across the binding classes so the warnings go away, with no change in behavior.

In `FragmentOtherViewHomeworkDetailsResultBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentOtherViewHomeworkDetailsResultBinding>inflateInternal(...)`. This call already gives an explicit type argument, so the generic method returns that exact type. Casting it again to `FragmentOtherViewHomeworkDetailsResultBinding` does nothing. The plan is to return the call directly and keep the explicit type witness, because it documents the type and costs nothing. The same edit goes into the Etude and Exams bindings, which use the same form.

Some siblings call `inflateInternal` without a witness, such as `FragmentWebViewBinding`, `FragmentOtherViewTalkDetailBinding`, `FragmentOtherViewTeacherListBinding`, `FragmentOtherViewStudentServiceBinding` and `AdapterItemNotesBinding`. There, removing the cast is only safe if `inflateInternal` is declared generic in its return type, probably `<T extends ViewDataBinding> T`. The compiler then infers T from the return type, so I should confirm that signature before I edit those files. Behavior stays the same because the cast was a checked downcast to the type the method already yields. The layout ids and arguments are untouched. No new test is needed beyond a compile and an existing smoke check that inflating each of these layouts still returns a usable binding.